The app's dependency container and its view-model factories use a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. Every singleton provider field, every `SwitchingProvider`, the view-model map and every factory constructor are typed against this private interface. As a result, our providers cannot be handed to or received from code that expects the standard type, and the project keeps a needless duplicate of it. I want the container, the factories and the other provider classes to use `javax.inject.Provider` throughout. Object creation, caching and laziness should stay exactly as they are today.

Right now every provider slot in `AppComponentImpl` is declared as `Provider2`. That covers the seven volatile fields for app context, schedulers and the issue, photo, drawing, logo and signature paths, and the eight factory fields on `ActivityComponentImpl`. `SwitchingProvider` and `SwitchingViewModelProvider` implement `Provider2`, and the static getters such as `getProvideRoomProvider` return raw `Provider2`. `getViewModelMap` builds a `Map<String, Provider2<ViewModelCreator<? extends ViewModel>>>`. The factories take `Provider2` arguments in their constructors, so the private interface runs through the whole graph. Nothing outside the project can pass in or accept these providers without an adapter.

The need is plain: `Provider2` appears to be only a `get()` contract, which is what `javax.inject.Provider` already defines. I'll replace the type everywhere and import `javax.inject.Provider` in this file. I'll do the same in `ReportViewModelFactory`, `SingletonProvider`, `ExecutorProvider`, `CompositeProvider` and the other factories and providers. I could wrap `Provider2` in an adapter, or make `Provider2` extend the standard interface. Either would leave two names for one concept and keep the duplication I'm trying to remove. A straight type swap changes no behaviour, because the `get()` bodies, the switch on `id`, and the lazy null-check-then-assign caching all stay as they are. Whether `Provider2` itself can then be deleted still needs a look across the rest of the project.

Some things must stay the same. The racy lazy initialisation of the volatile fields is intentional per the class comment: two threads may each create a `SwitchingProvider`, and because it holds only its id and resolves through the shared getters, either copy works. Swapping the declared type doesn't touch that. The raw `Provider` locals and return types mirror today's raw `Provider2` usage. They will give the same unchecked-assignment warnings when stored into the generic fields, and the `(T)` casts in `get()` stay.

One risk is name collision. A single-type import of `javax.inject.Provider` shadows any same-package type called `Provider`. So I need to check that nothing in this package already relies on an unqualified `Provider` meaning something else. Names like `SchedulerProvider` and `ExecutorProvider` are distinct and unaffected. I also need to confirm that the `javax.inject` artifact is a declared dependency, not just present transitively.

Every consumer has to move in the same step or the build breaks. That means the constructors of `AddSnagViewModelFactory`, `CommonSetupViewModelFactory`, `CreateReportViewModelFactory`, `LocationViewModelFactory`, `OtherAppsViewModelFactory`, `ProjectViewModelFactory` and `SnagViewModelFactory`, plus whatever reads the map returned by `getViewModelMap`. `MapBuilder` is generic over the value type, so it should need no change, but I'll confirm that. Any remaining `implements Provider2` or `Provider2<` references elsewhere need the same treatment.

A test should check that `getViewModelMap` returns the eight expected class-name keys, and that each value is a `javax.inject.Provider` whose `get()` yields the matching factory type. Calling it twice should return the same provider instances, since they are cached on the activity component. Building `ProjectViewModelFactory` should fill the four path provider fields that were null before. `SwitchingProvider` with id 0 should return the same cached `AppContext` on repeated `get()` calls. An unknown id should still throw `AssertionError`.